The app-user lookup in the appbase storage helpers is moving out of the `StorageExt` holder and becoming a plain top-level function. The sports screens still call `StorageExt.getAppUser()`, so they will stop compiling. They need to look the user up the new way, with no change in behaviour.

In `SportsStudentInfoViewModel`, both `sportUserInfo` and `sportUserInfoDelete` call `StorageExt.getAppUser()`. If that returns a `UserInfo`, they take `schoolId` from `appUser.school`. Otherwise `schoolId` stays empty and the request is still sent. Once `getAppUser` is a top-level function in the `com.ralrono.appbase.ext` package, the qualified call no longer resolves. I could keep a `StorageExt` object that just forwards to the new function. I'd rather not, because that leaves two ways to reach the same storage. So I import `com.ralrono.appbase.ext.getAppUser` and call it directly.

The null handling stays exactly as it is: no stored user still means an empty `schoolId`. The same rewrite is needed in every Kotlin caller, which includes the other view models, an adapter and a fragment. Java callers such as `CommonUtil.getUserAuthInfo` must go through the file-level facade class instead. I still need a project-wide search for any remaining `StorageExt` references. A test should confirm that `sportUserInfo` sends the stored user's school, and still sends an empty `schoolId` when no user is stored.